The password sign-in screen is out of step with the login flow, which now names the solved captcha answer `captchaValue` everywhere. The screen should send that value under the new name, and should show an empty password field when the view state holds no password.

When the captcha result comes back in the bundle, the fragment builds the login params. It passes `CAPTCHA_VALUE` under the argument `captchaText`, but `LoginUseCase` reads `params.captchaValue`. The repository and the request bodies now use `captchaValue` too, so the fragment has to use that name. I'll rename the argument rather than keep a second alias, so one name runs from the screen to the serialized `captcha_value` field. Other screens that build the same params, such as the OTP sign-in fragment, probably pass `captchaText` as well and need a look.

In `render`, the fragment calls `edtPassword.setText(viewState.password)`. Elsewhere it reads `edtPassword?.text.orEmpty()`, so `edtPassword` probably exposes a `text` property. I'll assign that property with `viewState.password.orEmpty()`, so a null password gives an empty field instead of a null. A test should check two things: the bundle's captcha value reaches the use case as `captchaValue`, and rendering a state with a null password leaves the field empty.